The domain factories, such as the one building ApiModule from an AccountApi, take their dependencies through the unclear `mq.a_2` wrapper, while the component already uses `javax.inject.Provider`. Switch these factories to the standard Provider type so wiring is consistent and readable.

DomainFactoryB implements `e_2<ApiModule>` and holds a single `a_2<AccountApi>`, which it receives through its constructor and through the static `create`. When asked for an instance, it calls `source.get()` and passes the result to `newInstance`. It is unclear what `a_2` adds. The component class already imports `javax.inject.Provider`, so keeping the other type means two provider abstractions live side by side. I want the field, the constructor and `create` to take `Provider<AccountApi>`, with the `mq.a_2` import replaced. The body only calls `get()`, so nothing else in it depends on the old type.

This only holds if every caller passes the same type. The component's provider fields have to become `Provider<...>`. The sibling factories D, H and W, and the storage and remote-service factories, need the same switch. Any other code that still passes an `a_2` probably needs a look too. I am keeping `e_2` as it is. A compile of the component is the main check. A small test should confirm that `create` with a Provider stub hands that stub's AccountApi to `newInstance`.